Several test classes each define their own small private helpers for the same jobs: reading a field's text out of a dialog or view, reading a string resource, and reading the current toast dialog. The copies differ slightly in name and signature, so the tests read inconsistently and every fix must be repeated. The tests should share one set of helpers from the common test base.

Right now the contacts settings test has a private `field(Dialog, int)` that casts the view to `TextView` and returns its text. The account settings test has its own `field(View, int)` over `EditText`, a `toast()` that reads `txt_dialog_title` from `ShadowDialog.getLatestDialog()`, and a `text(int)` that looks up a string resource. The name `text` means a resource string in one class, while I want it to mean a field's contents in the shared base. So I rename the resource lookup to `str` and let `text(d, id)` read a dialog field. The contacts test then just calls the inherited `text` for `et_sos_1`, `et_sos_3`, `et_name_phone_book` and `et_name_phone_book2`, and drops its private copy along with the imports that become unused.

The helper probably belongs in the app-wide base rather than the settings base, since the account test extends the app base directly and needs the same toast reading. I still need to check that no other subclass keeps a private method with a clashing signature. The account test's toast wait should also require that the dialog is showing, so a stale dismissed toast with matching text does not satisfy it. Nothing about what the tests assert should change. The existing contact-picker and phone-book expectations, such as "0888777666" and "Anna", are what pin down that the shared helper reads the same text the old copies did.